When someone removes the POS app from the Recents screen, the employee who was logged in stays logged in. The next person who opens the app on that shared terminal can then act under the previous employee's session. Swiping the app away from Recents should log the current employee out. This matters because till actions need to be tied to the person actually standing at the register.

I will have HomeActivity start AppRemovedLogoutService in onCreate, next to the CrashUploader call that now runs there, so the service is running whenever the home screen is up. The service's job is to clear the employee login data in onTaskRemoved. I am not relying on an activity lifecycle callback such as onDestroy. Those fire for rotations and ordinary navigation too, and are not reliably delivered when the task is swiped away. A started service receives onTaskRemoved for exactly that event, so it is the narrower hook. I still need to check that the service is declared in the manifest. I also need to check which preference it clears. The test expects Emp_LoginData in HomeActivity.appPreferences to be an empty string afterwards, so clearing means writing an empty value, not leaving some other default.

The test in HomeActivityTest should work like this. It starts the activity and logs in with passcode 123456. It pulls the started-service intents from the shadow until it finds the one aimed at AppRemovedLogoutService, which confirms HomeActivity really starts it. It then builds the service from that intent with Robolectric, creates it, delivers a start command and calls onTaskRemoved(null). Finally it checks that Emp_LoginData is empty. Passing null means the service must not depend on the root intent.